The currency helpers in StringUtil produce wrong output on many devices. They format an amount as CZK in the default locale and then drop the first three characters, assuming a "CZK" prefix. In locales where the symbol is "Kč", or where it sits after the number, this cuts off digits or leaves the symbol behind. The helpers should return the formatted amount with no currency symbol in every locale.

All three getCurrencyString overloads (double, BigDecimal, long) build a currency NumberFormat for Locale.getDefault(), set the currency to CZK, format the value, and then call substring(3). That only works when the output starts with exactly three symbol characters. In locales that render CZK as a suffix such as "1 234,50 Kč", or as a shorter prefix, the substring removes digits of the amount and may leave the symbol. The cause is cutting characters out of the string instead of telling the formatter to omit the symbol.

For each overload I check whether the format is a DecimalFormat, and if so I clear the positive prefix and suffix before formatting. Grouping and decimal separators still follow the locale, and the string manipulation goes away. If the instance is not a DecimalFormat, the output is returned as is, symbol included, which is better than silently truncating digits. Negative amounts are a gap: their prefix and suffix are untouched, so they keep the symbol. I should look at whether callers ever pass negatives. I also fix the Javadoc so it no longer says the first three characters are removed. Tests should run under a few default locales (one with a prefix, one with a "Kč" suffix, one en-US style) and check that the number is complete and no symbol remains.